The redeem action no longer builds against the current view-model helpers. Coroutine updaters can't be handed straight to `launch`, and the use-case invoke helper takes different argument names. Redeeming should keep working as before: show processing, send the same request and route success and errors.

Right now `RedeemAction` passes `ProcessingStateUpdater(vm)` directly as `launch`'s `block`. That only works while the updater classes are themselves of the coroutine block function type. It then calls `vm.invoke` with `request`, `onSuccess` and `onError`. The updaters are probably moving to a plain suspending `invoke` that has no `CoroutineScope` receiver, and the helper's parameters are becoming `input`, `successHandler` and `errorHandler`. Both break this call site. I could keep the updaters implementing the function type to avoid touching callers, but that ties them to coroutine internals. Instead I wrap each one in a small lambda that calls it.

The wrapper still launches a separate coroutine in `viewModelScope`, so the processing update stays unordered against the request, as the comment says. The only difference is that the updater is now built inside the coroutine rather than before `launch`. That is harmless, because it only captures `vm`. `SubmitLoadedState`, `ChangeWalletHandler` and `SelectWalletHandler` need the same wrapping. A test should check that the request carries `rewardId`, `redeemAmount` and `selectedWalletType`, that the result and error handlers fire, and that the processing state is set.